The favorite click handlers still build their async work out of the project's own hand-rolled task wrappers, which duplicate what the RxJava library already provides. Both the "mark favorite as tapped" call and the "is this favorite supported" check should be expressed with the library's standard single-value operators. Behaviour must stay the same: the tap call runs off the main thread and still reports a failure when there is no remote client, and the support check still hides the keyboard, handles the result and reports errors. This matters because the wrappers are hard to read and get in the way of retiring them.

In the tap-marking path, the code wraps a BackgroundTask in a SuppliedTask, chains a CallbackTask for the SwitchingCallback, and subscribes on WorkSchedulers.BACKGROUND. When remoteClient is null it builds a SuppliedTask around a ValueSupplier holding an Exception, so that the shared subscribe call with the two AuraRuleHandler instances still runs. The support check types its result as ObservedTask and maps it through a TransformTask with the BoundFunction. The trailing numeric arguments to SuppliedTask and TransformTask are unclear selectors that the standard operators do not need.

I'm switching these to io.reactivex.Single. For the remote call I'll use Single.fromCallable over markUsageCall, which relies on BackgroundTask being a Callable, and I still need to check that. For the null-client branch, Single.error with errorSupplier fits better than a constant success value, because the failure then reaches the error consumer, AuraRuleHandler(10), and not the success consumer. That matches the comment's intent to log a failure. It probably also changes which handler runs compared with the old SuppliedTask, so I need to look at how AuraRuleHandler 9 and 10 treat their input. The error form requires ValueSupplier to be a Callable of a Throwable. For the transform I'll call map on keyboardHidden in place of building a TransformTask.

I'll keep CallbackTask, because it still carries the callback steps. Its subscribeOn and map results are now typed as Single. That only compiles if CallbackTask is a Single subclass, or has a constructor that accepts one, so I need to confirm this before relying on it. The same applies to FavoriteUtil.isFavoriteSupported, whose subscribeOn and observeOn chain must now produce a Single. I'll drop the imports for ObservedTask, SuppliedTask, TransformTask and ReactiveTask. I'll use raw Single to match the existing untyped style, not introduce generics here.

Tests should pin down several things. With a null remote client, subscribing must route the "Remote Client is null" exception to the error handler. With a client present, the callable and SwitchingCallback must run on the background scheduler. For the support check, a successful result must pass through the keyboard-hiding callback and then handleResult, and a failure must reach the errorCallback. Nothing should execute until the final subscribe.